When a student is moved into a class or given an audition class from the student management screen, the class picker shows no check mark. Tapping a class gives no sign that it is selected before "确定" is pressed. Users cannot see what they have picked, which makes it easy to confirm the wrong class. The picker should show a check box on each class row when the list is in selecting mode. That box should be unchecked at first and checked once the class is tapped. The student-jobs test should pin this down.

In SearchClassListView, the cell binding sets the student count's visibility from the tab provider, but it never shows the cell's selectCheck box. It also never marks the cell as picked. Tapping a class probably adds it to selectedGroups, but the rebound cell does not reflect that, so the picker works blind. I will make selectCheck visible only when the tab provider exists and reports isSelectable(), and hide it otherwise. That keeps plain class lists unchanged. Before the sort-mode numbering in the bind, I will call setItemSelected(item, selectedGroups.contains(groupInfo)). Deriving the state from selectedGroups on every bind, rather than toggling the box in the click handler, stays correct when cells are recycled or the list reloads. I still need to check that setItemSelected actually drives the check box, and that SGroupInfo equality matches what selectedGroups holds.

For the test in GroupJobsTest, pickClassForBen already taps Ben's row, picks the action, opens GroupListActivityNew and waits for the class name. I will assert that the class is unchecked before the tap and checked after it, then keep the existing confirm and RESULT_OK checks. A checked() helper finds the view with the class name through AppHarness.find and walks up the parents until the tag is a ClassItemCell. It then reads selectCheck and requires both isShown() and isChecked(). Without isShown(), a checked but hidden box would pass, which would miss the visibility half of the fix.

Both callers, the move and the "试听" path to "Rainbow Class", now cover this, so the assign requester's picker is checked too.